The presenter contract for the night-mode settings screen is named NightModeView2, yet it is a presenter, not a view. The name misleads anyone reading the fragment or presenter. It should carry a name that matches its role and pairs with NightModeSettingView. Behaviour must not change.

NightModeFragment implements NightModeSettingView and holds its presenter as a nullable NightModeView2. It receives that presenter through setPresenter and calls subscribe on it. NightModeView2 extends BasePresenter and declares applyNightMode, so it really is the presenter side of the pairing. The "View2" name reads like a second view, and the doc comments end up saying that the view is bound to a "view". I am renaming the interface to NightModeSettingContract so that it pairs plainly with NightModeSettingView. I am not giving the presenter a different shape. It is a pure rename, and the interface members stay as they are.

The type is referenced in several places, and all of them need updating. These are the interface declaration and its file, the BaseView type argument and KDoc in NightModeSettingView, NightModePresenter's import and supertype, and the fragment's import, its presenter field and its setPresenter override. Any other references probably need a project-wide search. No new test is needed beyond a clean compile. The existing presenter wiring and setPresenter binding should keep working.